When a user's number is stored on the server with its leading plus and the phone contact holds it the same way, the group manager does not recognise that contact as a registered user. Identical numbers should always match, and a plus-prefixed server number should still also match the contact's number without its plus.

Right now compare_phoneNumber in GroupManagerActivity puts a "+" in front of the local number whenever the server number contains "+". It then requires an exact match. So server "+12" matches local "12", but local "+12" becomes "++12" and never matches. This is wrong once the server stores numbers with a plus that contacts also carry. The other copies of this helper have the same flaw, and they get the same fix: the user search, the group manager fragment and the new-friend fragment.

The smallest fix here is to skip the prefixing when the two strings are already equal. Then equal numbers match, and the "+12" vs "12" case behaves as before. Numbers without a plus on the server side still need exact equality. The doc comment needs rewording to match. A test should save a user's number with its plus, put the same plus-prefixed number in the contacts, and check that the contact is shown as a user.